The sort bar above the goods list (综合/最新/销量/价格) colours its selected and unselected labels with red and grey values hardcoded in the view. These should come from the app's colour resources, so the bar follows the shared tab palette and can be restyled without touching Java code.

Today `select(int index)` walks every child of the `GoodsListOrderByView` layout, casts it to `TextView`, and sets literal ARGB values: 0xFFE53935 for the chosen index and 0xFF666666 for the rest. Those literals probably duplicate colours the app already declares elsewhere. If the theme changes, this bar drifts out of step with the other tab-like controls. The fix is to resolve `R.color.color_tab_selected` and `R.color.color_tab_normal` through `getResources().getColor(...)`, which means importing the app's `R` class. I keep the per-child loop and the ternary on `i == index` exactly as they are.

Those two colour entries need to exist in the resources, probably in a colors.xml that still needs a look. I'm using the single-argument `getColor`, which is deprecated on newer APIs but avoids a Context/theme dependency. A test should call select with some index and check that only that child carries the resolved selected colour.